The generated view-binding classes, including the one for ConfirmDetailActivity, refer to the annotation, click listener and view-lookup helpers through short opaque names (h.b.z0, j.c.c, j.c.g with methods f, e and c). These are unreadable, hard to review, and do not match the real ButterKnife and AndroidX APIs the project depends on, so the bindings are fragile and confusing to maintain. The binding classes should use the proper library classes and methods under their real names, and keep exactly the same fields, ids, error messages and click routing.

Right now the ConfirmDetailActivity binding imports h.b.z0 as its constructor annotation, j.c.c as the click listener base, and j.c.g as a helper class. It calls g.f to find a required view and cast it to a type, g.e to find a required view without a cast, and g.c to cast an already found view. It does that for iv_add, rv_produce, the tv_* text fields, btn_next and mScrollView. The btn_next view is kept in viewBtnNext so the unbind method a() can detach its listener later, and its clicks go to target.onViewClicked.

None of those short names says what it does. From how they are used, z0 sits where ButterKnife puts androidx.annotation.UiThread. The c base class wraps a click handler the way butterknife.internal.DebouncingOnClickListener does. The three g methods match Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: the same argument order, a view class as the last argument for f and c, and description strings like "field 'btn_next' and method 'onViewClicked'". So the fix is to point the imports at the real packages and use the real method names. Nothing about what the binding does needs to change.

I could keep the short names and write a thin local shim that forwards to ButterKnife. That would leave the unreadable aliases in every binding class and add one more layer to maintain. The sibling binding classes for SupervisionAddActivity, RestockAddActivity and PouringAddActivity are getting the same treatment. They are moving to androidx.annotation.UiThread and butterknife.internal.DebouncingOnClickListener/Utils whether they used j.c.g_2 or an already half-named j.c.Utils. So I'll apply the real names directly and keep this file in line with them.

The mapping has to be exact at each call site. Every plain field lookup becomes findRequiredViewAsType with the same source, the same R.id, the same message and the same class. The btn_next pair has to stay as two steps, findRequiredView and then castView on that view. The raw View is what gets stored in viewBtnNext and what receives the listener. Folding it into one typed lookup would lose that handle. The field order, ids and message text stay as they are, because those strings show up in the exceptions when a view is missing.

I also need to look at the listener override. In RestockAddActivity the anonymous DebouncingOnClickListener overrides doClick, and I should check that this file's override matches the abstract method the real class declares. If it doesn't, the listener won't compile, or clicks will never reach onViewClicked. The unbind method a() and the getDecorView-based constructor stay as they are. The rest of the files in this set need the same import and call-site rewrite. Anywhere else that still imports h.b.z0 or j.c.* probably needs a search before the old helpers can go.

For testing, the main check is that the project compiles against the real ButterKnife artifact with no remaining h.b or j.c references. Beyond that, a small instrumented test that inflates ConfirmDetailActivity should pin down three things. Every bound field must be non-null and of the declared type. A click on btn_next must reach onViewClicked with that view. After unbinding, the button must no longer have a listener. A test with a layout missing one of the ids should check that the failure message still names the field, such as "field 'tv_bill'".